The transfer function editor canvas and its undo classes have accumulated small bits of noise that compilers and linters flag: casts that do nothing, stray double semicolons at the ends of the status-line assignments, and a temporary local that exists only to be returned. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. Tidy these spots so the code reads cleanly and compiles without the redundant-cast and empty-statement warnings, leaving every result exactly as it is.

In getOpacityAsPercentage the int opacity is cast to double before being divided by 40.95. Because 40.95 is a double literal, Java already promotes the int operand, so the cast adds nothing and the formatted percentage is identical without it. The status strings built in updateStatus for "Min HU", "Max HU" and the two "Loc HU" branches each end in ";;", which leaves an empty statement behind. Near the end of the log-opacity mapping, Math.pow's result is cast to int, stored in a local ret and then returned. I plan to return the cast expression directly.

I am only removing redundancy and not rewriting logic. I keep the int cast on dy because it is what truncates the value. The status text, the subtraction of 1024 and the calls to toExternalY, getFrontY and toHUY all stay as they are. The one edge case worth a thought is integer division: if the divisor were an int literal, dropping the cast would change the result. It is 40.95, so the arithmetic stays in double.

The undo classes hdrcTFEUndoMoveSingle, hdrcTFEUndoSelectSingle and hdrcTFEUndoColorChange cast each element of theGroup.m_points.get(...) to hdrcTransferFunctionEditorCanvas.tfePoint. Those casts are only redundant if m_points is declared with tfePoint as its element type. I still need to check that declaration before dropping them, or they will stop compiling. A test should pin down that getOpacityAsPercentage returns the same strings as today for sample values such as 0 and 4095, including the sign-aware format. It should also check that the log-opacity mapping still truncates to the same ints, and that undo and redo of move, select and colour changes still act on the right point.